Showing a toast with an icon crashes the app when the system's default toast view is not a LinearLayout or is null. The toast should still appear, just without the icon, rather than taking the app down over a cosmetic detail.

Right now ToastUtils builds a short, centred toast with Toast.makeText. It then casts mToast.getView() straight to LinearLayout so it can insert an ImageView at index 0, ahead of the message text. The existing comment already admits the assumption. If getView returns some other view type, the cast throws. If it returns null, adding the icon fails. Either way the caller crashes when asking for a toast with a resId.

I'll guard the cast with an instanceof check and treat anything else as null. The icon block then runs only when resId != 0 and a LinearLayout was actually found. Otherwise the plain text toast shows as before. I'm not building a custom layout here, because that would change how every toast looks. The instanceof check also covers null, since null instanceof LinearLayout is false, so one check handles both failure cases. The code that shows the toast after this still needs a look to confirm it doesn't touch toastView on its own. A test should cover three cases: a null view, a non-LinearLayout view, and a LinearLayout with resId set, where the icon should land at index 0.